The local record list that queryLocalRecords fills is a single static list shared by every task. Concurrent or repeated queries keep appending to the same list and can see each other's results. Each query should get only its own records, with no list shared across tasks.

RunnableRest keeps mRecordFileInfos as a private static ArrayList. Its comment says only the list overload of queryLocalRecords appends to it and returns it. Because the field is static, every instance shares it. A second query therefore probably returns the earlier query's files plus its own. Two tasks on the addTask queue could also append to the same unsynchronized list at once. The class doc also lists it among the shared static state.

I am removing the static field and having the list overload build a fresh list for each call. I am not clearing the shared list at the start of each call: that still leaves tasks racing on one object, and a caller still holding an earlier returned list would see it change. Once the field is gone, I also drop "local record list" from the class comment. Callers of the list overload need a look, in case they relied on results piling up across calls.

A test should run two separate queries and check that the second result holds only its own records. It should also check that paging in pages of the max-file size still gathers every page into that one result.